In the WeChat login path of LoginSmsActivity, the local names are misleading. The decoded string is called `decode`, and the whole parsed LoginConfig is called `appId`, so reading `appId.getAppid()` is confusing. The names should say what the values hold, and the login behaviour should not change.

When the response code is 200, the handler Base64-decodes `bean.getData()` into a string named `decode` and has Gson parse it into a LoginConfig named `appId`. Both getters are called on that object to fill `AppData.appId` and `AppData.appSecret`, and then the SendAuth.Req is built. The name `appId` reads like the id string, not the config holding id and secret, so `appId.getAppid()` looks like a mistake. `decode` names an action, not the JSON it holds. I'll rename them `json` and `config`, which matches the existing comment about Base64-encoded JSON parsed into LoginConfig.

This is a pure local rename. The null and 200 checks, the Gson call, the AppData assignments and the request fields stay exactly as they are, so behaviour is the same. The same cleanup probably goes on in related screens with vague local names or unused casts. No new test is needed, but the existing WeChat login flow should still write the id and secret to AppData before sendReq.